The local UI server tests leave two proxy behaviours unchecked. The first is how the Accept-Encoding header is forwarded. The test confirms "identity" on the first proxied request, but nothing confirms what reaches the backend for the POS promotions directory request. The second is what happens when the live event-stream pool is full. Nobody verifies that an extra stream request is refused at once with a 503 and the user-facing Chinese "busy" message, rather than hanging. Both behaviours should be covered so that a regression in either is caught.

Right now the proxy test sends a request and checks that the backend saw "accept-encoding: identity". It then checks health, a missing route, and a streaming response that arrives as "data: one" and "data: two" with no Content-Length. After that it closes the backend and checks the offline path. There is no check on the header the backend gets for `/api/pos-promotions/directory`, and nothing that pushes the stream pool to its limit.

For the header, I route the directory path to a plain `[]` JSON reply and assert that the body passes through. I also assert that the second recorded backend request has no accept-encoding header at all. That fixes the current forwarding rule for this route next to the existing identity assertion. The reason the two requests differ lives in the server code, and I probably need to look there to confirm the difference is intended.

For saturation, I re-route `/api/live` to a handler that blocks on a CountDownLatch. The wait is capped at 20 seconds so a failing run cannot hang the backend forever. I open four raw sockets and write event-stream GETs without reading anything back. The existing `send` helper would probably wait for a full response, so I can't use it for requests that are meant to stay open. A fixed sleep before the fifth request would be flaky. Instead I poll `activity.localServer.streamPool.getActiveCount()` until it reaches 4 or a 20-second deadline passes. Only then do I send the fifth request. I assert that it starts with "HTTP/1.1 503 Service Unavailable" and that its body is `{"detail":"实时连接繁忙，请稍后重试"}`. This assumes the pool holds four streams. I still need to check that against how `streamPool` is built, and that the test can see the field.

Cleanup is in a finally block. It counts the latch down and closes all four sockets. That way the blocked backend handlers and pool threads finish before `backend.close()` and the offline check that follows, even if an assertion fails partway through. The new code needs imports for ArrayList, List, CountDownLatch and TimeUnit. The test should pin three things: a clean passthrough with no header for the directory route, an immediate 503 while four streams are held open, and the exact detail text.